The cache loader's entry points have names that hide what they return. The method that yields a Drawable is called loadNode, and the one that returns glyph data is called loadScript. Callers such as AnimatedItem read misleadingly because of this. The loader methods should be named for what they return, so readers can follow the rendering code.

In AnimatedItem, draw and the reset path both fetch the two frame sequences, na from ha and nb from hb. Each fetch calls CacheEntryLoader.loadNode(this.page, handle, null) and receives a Drawable, then calls reset or draws when the result is non-null. The name "node" says nothing about the Drawable that comes back. The loader is being renamed so the call sites say what they get: loadNode becomes loadDrawable, and in RfntFont loadScript becomes loadGlyphs.

I could keep the old name as a deprecated alias, but every caller is inside the project. Updating them all together is cleaner than carrying two names. This is a pure rename. The arguments stay the same, the null context stays the same, and the null checks around each call stay the same. That leaves the lhsw timing logic untouched.

The other callers need the same edit, probably all of them:
- ViewNode
- SpriteSet
- TextLayout
- AnimatedSprite
- NinePatchRenderer

A search for leftover loadNode references should come back empty. No new test is needed. The existing rendering and animation tests should still pass, and compilation confirms that no call site was missed.